This class, like the rest of the UI code, calls Compose helpers through one-letter holders and members such as foundation.a.e, layout.c.c and lazy.layout.c.a. Nobody can tell from a call what it does: making a row clickable, filling the screen, or adding list semantics. The same short name can even mean different things in different places. These calls should use descriptive names so the UI code can be read and reviewed, with no change in behaviour.

There are three such references here. The select row wraps its modifier with foundation.a.e(modifier, false, null, onClick, 7), a clickable helper with default arguments. The selection panel takes layout.c.c as its FillElement, the full-size fill. The lazy list builds its layout modifier with lazy.layout.c.a(baseModifier, providerSource, listSemantics, orientation, userScrollEnabled), which adds lazy layout semantics. The names are the whole problem. layout.c.a is a fill-width field in some files and a default-min-size function in others, which shows how easy they are to misread. I point each call at a named holder and member instead: ClickableKt.clickableWithDefaults, SizeKt.fillWholeMaxSize and LazyLayoutSemanticsKt.lazyLayoutSemantics. Local aliases or comments would leave the opaque names at every other call site.

The arguments stay exactly as they are, including the trailing 7 and the order of the semantics parameters, so behaviour should not change. The same rename has to run through the other panels and lambdas, where layout.c.c, c.a, b.e and b.g become SizeKt and PaddingKt members. I still need to confirm that those named holders exist with matching signatures. A test should confirm the build compiles and that selecting a row still calls onSelect. It should also check that the panels still fill the screen and that list semantics and scrolling are unchanged.